The test for accepting a group invitation that doesn't exist proves too little. It uses a public group, where answering without an invitation may not be refused at all. It also only checks that alice's state isn't "member". We want the test to set up a real refusal and confirm that the group's membership stays unchanged.

Right now acceptingWithoutAnInvitationChangesNothing creates bob's "Book club" as a public group. Alice signs in and answers with acceptance. The test then reads the group as alice and asserts that its "state" field is not "member", with a null guard in case the field is missing. That setup is shaky. A public group can probably be joined without an invitation, so the server may not refuse anything there. The negative state check would also pass for any value other than "member", including a missing field. The doc comment promises that the server refuses and the user stays outside, and the test doesn't really pin either down.

I'll make the group private, because in a private group only an invitation lets someone in. I'll also update the comment to say so. Instead of alice's view, I'll read the group as bob, its owner, and assert that members_count is exactly 1. Bob's read is probably the dependable one, since a private group may not be readable by someone who isn't a member. An exact count also catches any stray join. The check that no failure notification is posted stays as it is, because the repository turns the error into a response rather than passing it to onError.